In DeferredModifyListener, a deferred modify notification can leave cmd_timer cleared even though a newer timer was just scheduled. That happens when the user keeps typing while the previous timer fires. The next keystroke then can't cancel the pending timer, so the delegate may get extra notifications. Only the latest pending timer should stay tracked.

Right now each modify event cancels any existing cmd_timer, creates a new Timer and schedules a task 333 ms out. When the task runs, its first action on the timer thread is to set cmd_timer to null, with no check of which timer is current. Say the task from an older timer is already running when a new keystroke replaces cmd_timer with a fresh timer. That cancel comes too late to stop the running task, which then nulls out the reference to the new timer. The following keystroke finds cmd_timer null, skips the cancel, and two deferred notifications fire. The field is also written from a non-UI thread, and the UI thread reads it without any synchronization.

My fix is to capture each Timer in a local final variable before building the task. Clearing then moves into the syncExec runnable, so the field is only touched on the UI thread. The runnable clears cmd_timer only if it still equals the captured timer. A stale task can no longer wipe out a newer timer. The clear still happens when the widget is disposed inside the runnable, but if the dispose check on the timer thread returns early, the field is left alone. A test should type quickly across the 333 ms boundary and assert that the delegate gets exactly one notification for the final edit.